The adapters' convert methods wrap helper.getView lookups in explicit TextView or ImageView casts that add noise and probably raise redundant-cast warnings. The lookups should read cleanly without those casts, and the rows must bind exactly as they do now.

In RvRealtyAdapter.convert, the tv_des view is fetched twice, for tvDes and again for tvDesStyle. Each fetch is wrapped in a parenthesised (TextView) cast. The image adapter does the same with an (ImageView) cast on iv_img. BaseViewHolder.getView probably returns a generic type that is inferred from the assignment target, so the casts add nothing. IDEs likely flag them as redundant. I should confirm that signature in the library version the project uses before dropping them. If it returns a plain View, the casts have to stay.

I am only dropping the casts and keeping the lookups themselves, so the hint, the text clearing for recycled rows, and the status-row styling all run as before. I am not merging the two tv_des lookups here, because that goes beyond a cast cleanup. The test is simply that the project compiles and that realty and image rows render the same as they did before.